The recipe screen's header views receive their text style as the bare integers 0 and 1. A reader cannot tell what those numbers mean without opening the view constructors. Some of them control bold and normal text, and a wrong number silently gives the wrong style. The style arguments should say plainly which is normal and which is bold. The headers must look exactly as they do now. This is part of a wider cleanup of magic numbers in the layout code.

In RecipeAdapter the headers are built with literal style arguments. The favourites header is an AddToFavView created with 15 and 0. The ingredients and preparation headers are DelimTextImageView instances created with 15 and 1. The third argument is probably passed on as a typeface style, because 0 and 1 match Typeface.NORMAL and Typeface.BOLD, but I still need to check the constructors to confirm it. If they do something else with it, such as picking a layout variant, the named constants would mislead readers and I should stop.

The fix is to pass Typeface.NORMAL for the favourites header and Typeface.BOLD for the two section headers. Using the framework constants, not my own named ints or an enum, means the meaning is right at the call site. It also keeps the constructors' int parameter as it is, so no view class changes. The constants have the same values, so the compiled behaviour stays the same. I have to make sure Typeface is imported in this file. I am leaving the size argument of 15 alone for now.

The same cleanup is happening in FavHeaderView and GlossarListView, which replace hard-coded 10 and 5 pixel gaps with an existing pad value. That may change spacing if pad differs from those numbers. Here nothing should change visually. A test should check that the favourites header text is not bold and that the ingredients and preparation header texts are bold.